The screen tests cover the own profile only: its toolbar title, its rows and its question and answer lists. Nothing exercises another user's profile. Two flows there can break quietly. Unblocking a blocked user goes through the options menu and a confirmation whose text could show unfilled placeholders. The unfollow dialog could lose its question or stack its buttons wrongly. I want Robolectric coverage for both on another user's profile, checked against the fake server, so regressions in the block state, the confirmation text or the dialog layout are caught before release.

Today the profile screen tests start at Home, open the own profile and check what it shows: the tab title, the rows, the editor offered instead of follow, and the question and answer lists. Another user's profile, which comes up through ProfileActivity with a user id, is never opened. So the block and follow controls that appear only there are untested. So is their round trip to the server.

I need a small helper that opens ProfileActivity from ProfileActivity.createIntent(userId). It should find the ProfileFragment under the tag "o" and wait until fragment.user is set. Both new tests need a loaded profile first, and clicking anything before then would race the load. The helper returns the activity and the fragment as a pair, so each test can reach the toolbar menu and the fragment's state.

For unblocking, I seed the fake server. I create another user, "ren", and add that id to s.me.blocked before opening the profile, so the block state comes from the server as it does in the app. The menu's block row depends on state the fragment loads, so I wait until fragment.isLoading turns true before clicking action_settings. That flag carries the block state, and its name is unclear for that role. Then I wait for the option sheet dialog and tap the row labelled blocked_account_unblocking_user_icon. The confirmation should be an AlertDialog. Its words must be non-empty and none may contain "%", which catches a format string shown without its arguments. After the positive button, the real check is on the server: inside synchronized(s.server.store), ren's id must leave s.me.blocked. Finally the fragment should drop the flag again, so the menu offers Block once more. I read the store under its lock because the fake server probably writes it from another thread.

For unfollowing, I add the pair (me, ren) to the store's follows under the same lock. I wait for unfollowButton to be shown, click it and wait for a dialog. This dialog is a custom layout with message, btn_positive and btn_negative views, not an AlertDialog. So I look those views up by id on the decor view instead of using getButton. Sizes are zero until layout runs, so I wait for the negative button to have height. I assert the message is one text that names "ren", that all three views are shown with non-zero width, and that message's bottom is at or above positive's top and positive's bottom at or above negative's top. That pins the question first, then the two buttons stacked vertically.

Both tests lean on helpers such as s.other, s.tap, s.texts and s.until. s.other and s.tap are new to this file, and some may need adding or widening in the shared harness, which still needs a look. The imports grow to cover View, AlertDialog, ProfileActivity and ShadowDialog. I also extend the class comment to describe the other user's profile.

Edge cases: ShadowDialog.getLatestDialog can be null or a stale dialog, so I wait on isShowing and on the AlertDialog type rather than assuming. The layout check uses at-most comparisons so the views may touch but never overlap or swap order.